The withdraw screen's binding uses field and setter names that don't match what the screen actually holds. "viewModel" should mean the title bar params, and the wallet view model, config and activity should be named plainly. This keeps the binding's API readable and the screen's values wired to the right slots.

Today WithdrawBinding keeps m-prefixed fields: mParams for the TitleBarParams, mViewModel for the WithdrawViewModel2, mConfig and mActivity. Its setters are setParams, setViewModel (taking the WithdrawViewModel2) and setConfig. The names probably come from the screen's binding variables, and they have drifted. Nearby bindings are being brought in line the same way: SearchUserBinding2 reads this.viewModel, and DialogBinding and DepositActivityBinding make setViewModel take TitleBarParams. So I rename the fields to viewModel (TitleBarParams), walletViewModel, withdrawConfig and activity. The setters become setViewModel(TitleBarParams), setWalletViewModel and setWithdrawConfig. setActivity keeps its name.

The risky part is that setViewModel changes its parameter type instead of going away. Any caller still passing a WithdrawViewModel2 fails to compile, which is what I want. A caller passing null now compiles quietly against the TitleBarParams version, so those callers need a look. The concrete subclass has to implement the new abstract setters and read the renamed fields when it rebinds. WithdrawActivity's calls need updating too. A test should set each value and check that it lands in the matching field and reaches the right views.